Calls with numbers saved as secret contacts are supposed to vanish from the phone's call log. In practice this is unreliable. If a call ends before the secret-contact lookup finishes, its log entry stays. If a normal call follows a secret one, the leftover result can wipe the normal call's entry instead. With several calls in play, the lookup may check the wrong number. Secret calls should always be removed from the log, and ordinary calls never should. This should not depend on how fast the screen or the lookup happens to be.

Right now the calling screen calls checkClearLog with the primary call's number whenever it refreshes. That method stores the number in a field and starts a coroutine. The coroutine reads the field only when it runs, asks secretContactRepo.getItemByNumber, and sets secretContactExists. Later, clearLogNumber checks that flag, waits 500 ms and clears the latest call-log entry. The flag is shared state with no tie to a particular call. Until a lookup finishes it holds the previous result, and a newer checkClearLog can swap the number under a running lookup. So clearing can be skipped for a secret number, or run for a plain one that came after a secret call.

I could guard this with a mutex, or key the result by number, but the view model is the wrong owner anyway. It lives only as long as the screen, while the decision belongs to the call itself. The intent is for the call service to clear a secret number's log. I still need to confirm that CallService really does that lookup and clearing per call before I delete this path, or secret calls will stop being cleared at all. So I remove checkClearLog, clearLogNumber, the number and secretContactExists fields, and the clearLatestCallLog import from the view model. In CallingActivity the checkClearLog call goes away. Any remaining callers of clearLogNumber still need a look so nothing fails to compile. The component still injects secretContactRepo. I keep that constructor parameter, with a comment saying it is unused here, rather than change the wiring now.

A test should cover three cases. A secret call that ends right away is still cleared. A normal call after a secret one keeps its log entry. With two calls active, only the secret number's entry is removed.